AvisosFragment's view setup is hard to read because of redundant noise. onCreateView routes the view model, the binding and the root view through throwaway locals, and onViewCreated casts a findViewById result that needs no cast. This cleanup is going on across the app's screens. The fragment should read plainly and behave exactly as it does today.

Right now onCreateView gets MainActivityViewModel from a ViewModelProvider scoped to requireActivity() and stores it in a local, newViewModel, before copying it to this.viewModel. It does the same with a local WarningsBinding from DataBindingUtil.inflate, then pulls getRoot() into yet another local before returning it. None of these locals does anything. I'll assign straight to the viewModel and binding fields and return binding.getRoot(). The activity scope has to stay, because the existing comment says flags set elsewhere in the activity are read here. The inflate arguments also stay the same, including the explicit null DataBindingComponent. In onViewCreated, the (TextView) cast on findViewById is redundant, since the generic return type infers it.

The other option would be to drop the fields and use locals only. I can't, because other methods such as updateStubs probably read binding and viewModel, so the fields must still be set before onViewCreated runs. There is nothing to test beyond what already exists. The screen should inflate avisos_fragment and show the same explanation text with the app name filled in.